The dialog classes need a cleanup. The public method for registering a click listener on MessageDialog is spelled setOnDialogClickListner, a typo that every caller has to copy and that looks wrong in autocomplete. The dialog code also carries redundant casts on findViewById results and on the window layout params. A few confusing names need fixing too: an inverted-looking "selected" flag and a vague "icon2" field in OptionDialog. The goal is clearer, correctly spelled code with the same behavior.

MessageDialog exposes setOnDialogClickListner, which only stores the listener in mOnDialogClickListener. I'm renaming it to the correct spelling rather than adding a second, correctly spelled method beside it. A plain rename leaves one entry point, and every caller is in this project. The known callers are StreamClient, QSCtl, WireguardFragment, SubnetFragment and MainActivity, and they all move to the new name in the same change. Any other user of the old spelling will fail to compile rather than misbehave, so the build will catch what I miss. I still need to search for stragglers.

In initContentView, the casts on findViewById are redundant with the generic signature the project probably builds against, since each field's type drives inference. Casting getAttributes() to WindowManager.LayoutParams is a no-op. I'm applying the same cast removal in SingleInputDialog, ProgressDialog and OptionDialog.

In OptionDialog, the loop flag is true until some option is selected, so it really means "none selected". Naming it noneSelected makes the first-option fallback read correctly. I'm renaming ViewHolder.icon2, which holds iv_icon, to optionIcon.

None of this should change runtime behavior. A check should confirm that listeners still fire onConfirm and onCancel, and that the first option gets auto-selected only when none was.